The camera's bitmap-to-data-URI coroutine refers to its coroutine scope and image type through unclear names such as D_2 and j1.g_2. Readers can't tell what the constructor takes or what invoke expects. It should use the real kotlinx coroutine scope and Compose ImageBitmap types, matching the other camera and navigation classes, so the code reads plainly.

BitmapToDataUriConverter keeps a CameraViewModel and an image in the field named source, which is typed as j1.g_2. Its invoke casts the first argument to D_2 from coroutines.core before calling create and running invokeSuspend with C_2.a. Those names hide the real meaning. The first argument is the CoroutineScope the lambda runs in, and the image is a Compose ImageBitmap. Sibling collectors such as ButtonEnabledCollector, StatusDoneCollector and OcrResultCollector get the same treatment alongside this one, so I'll apply it consistently here.

I'm changing only the types. The field, the constructor parameter and the invoke cast become CoroutineScope and androidx.compose.ui.graphics.ImageBitmap, and nothing changes in how the code runs. The superclass ye.i_2, the interface Fe.n_2 and we.e_2 stay as they are for now. Callers that construct this class probably pass the same object already, but each call site still needs a check. A test should confirm that invoke with a CoroutineScope and a continuation still produces a fresh instance via create and runs it without a ClassCastException.